The zalretix.ui callbacks ActionCallback and ToggleContent are written against a controller type, AttachmentController, but the voucher details screen's holder of view model and callbacks, VoucherDetailsActions, exposes different member names (showLoading, dismissLoading, onBack) as ordinary Kotlin properties. Because of this, those callbacks cannot drive the voucher details screen. The voucher details holder should expose the members the callbacks already read and call, so they can use it directly. The screen's loading, dismiss, menu and back behaviour must stay the same.

Today VoucherDetailsActions takes the view model, two loading lambdas (showLoading and dismissLoading), the menu action and an onBack navigation action, all as public Kotlin properties. Java sees these only through getters. When loadVoucher gets an id, and also in claimVoucher, the code marks the matching state as loading, calls showLoading, runs the fetch or claim coroutine and then calls dismissLoading. A null id in loadVoucher returns early. ActionCallback and ToggleContent store an AttachmentController, and ToggleContent calls markHandled on it before showing the confirm dialog. I want to retype both of them to VoucherDetailsActions, so this class has to offer the same surface.

I could leave the Kotlin names alone and put an adapter class in between. I could also rewrite the Java callbacks to use the current getters. Renaming in this one class is smaller and keeps the Java side to an import and a type change. So the loading lambda becomes contextAction and the back action becomes navigationAction. The public fields get @JvmField so Java reads them as plain fields, which is probably how the callbacks already access them. dismissLoading becomes private, with a markHandled method in front of it. ToggleContent calls it as a method, and loadVoucher and claimVoucher use the same method, so the dialog is dismissed in only one place.

Other callers need updating too. VoucherScreen's back button has to use navigationAction. Any code that builds this class with named arguments, or reads showLoading or onBack, still needs a look. A test should check that loadVoucher with an id invokes contextAction before the fetch and the dismiss lambda after it. It should check the same for claimVoucher, and that markHandled on its own runs the dismiss lambda exactly once.